When the small-videos screen, opened from a pelmevex://smallvideos link, is rotated, the screen is rebuilt. Nothing currently checks that it comes back with a single video feed. If the feed is added again on top of the restored one, or the screen keeps a reference to a feed that is no longer attached, users get stacked or dead feeds. We want a regression check that rotation leaves exactly one live feed in place.

The existing tests in PaiVideoJobsTest drive the app through StartActivity with a deep link and then follow the next started activity. For the small-videos path that activity is VideoDetailActivity. It exposes a `fragment` field holding a NewDetailVideoFragment whose `recyclerView` fills with items once loaded. On recreation the support FragmentManager restores fragments it already had. If VideoDetailActivity's onCreate adds a fresh NewDetailVideoFragment without checking saved state, there would probably be two. The `fragment` field could also end up pointing at an instance that is never attached. I still need to look at how onCreate handles this. Either way, the test should catch both failures.

I build the screen from `nextStarted(start)` with Robolectric's ActivityController rather than a plain activity. That lets me call `recreate()`, which goes through the same save-and-restore path as a rotation. Before recreating, I wait until the feed's recyclerView has children. That way the fragment has fully loaded and has state worth restoring, not a half-initialised screen. The mode=3 query parameter matches the small-videos link the other tests in this class use.

The test should pin down two things. After `recreate()`, the fragments in `getSupportFragmentManager()` that are instances of NewDetailVideoFragment must number exactly one. And the activity's `fragment` field, read from the new activity instance via `screen.get()`, must report `isAdded()`. The first check catches duplicate feeds. The second catches a field left pointing at a stale, detached copy. I import NewDetailVideoFragment for the instanceof filter. ActivityController is already imported, so adding it again is redundant.